In AlarmKlaxonService, the methods that schedule and cancel the medicine reminder alert each declare the AlarmManager variable on one line and assign it on the next. This adds noise for readers. Tidy this up so the code is easier to read, with no change in behaviour.

In both the method that sets the alarm and disableAlert, I build an Intent for AlarmDialogActivity and wrap it in a PendingIntent. Then I declare `AlarmManager am;` on one line and assign `(AlarmManager) getSystemService(ALARM_SERVICE)` on the next. The uninitialised declaration serves no purpose, since the variable is assigned right away and used only once. Folding the two lines into a single initialised declaration is the obvious cleanup. I could also extract a helper that returns the AlarmManager, but with two call sites a one-liner in each is simpler and keeps the methods self-contained.

Behaviour must stay identical. The same cast and system service lookup happen. The set call still uses ELAPSED_REALTIME with atTimeInMillis, and cancel still gets the same PendingIntent. Nothing else in the file needs to change. No new test is needed beyond confirming it compiles and that the alarm is still set and cancelled as before.